Requesting an SMS login code that the server refuses still causes trouble. Today the refusal message is shown, but the response body is also emitted as if the code had been sent, so the screen acts on a failed request. A refused request should show only the server's message and nothing else.

Right now the flow calls loginRepository.getPhoneLoginSmsCode(phone) on Dispatchers.IO. When the code is non-zero it reports it through errorCallback.onError(it.code, it.msg). The response then keeps going and reaches emit(it.body) anyway. The comment even says the body is emitted after a non-zero code. Only an exception turns the result into null, and that already emits nothing. So a refused request shows the server's message and then also acts like a success, which probably pushes a second message or a countdown on top of the refusal.

The smallest fix is to filter the result in the same chain just before emitting, keeping only code == 0. That matches how the catch path already yields no value. I could return early inside the also block instead, but filtering at the end keeps the error reporting where it is and leaves one exit point. I'll update the comment too. A UI test should request a code for a phone the server refuses and check that the last tip shown is the server's refusal text, with no success follow-up replacing it.